The Avea signature and status response classes each have their own copy of the code that turns the ETSI StatusType into our Status wrapper. Status conversion should be done one way for all Avea responses, so a fix or change applies everywhere and the classes cannot drift apart.

Today AveaSignatureResponse.getStatus and AveaStatusResponse.getStatus do the same work. They read the StatusType from the wrapped MSS response and return null if it is absent. Otherwise they build a Status from the status code's value rendered in base 10, plus the status message. The Avea profile response probably does the same conversion. I plan a single static toStatus(StatusType) on AveaProfileResponse, and both getStatus methods will just pass their StatusType to it. A shared base class does not fit well here. The classes implement different interfaces (ISignatureResponse, IStatusResponse) and wrap different JAXB types, and the only shared input is the StatusType itself. That also lets both classes drop their StatusType import.

The helper must keep the current behavior: a null StatusType gives null, and the code is decimal text. A StatusType whose StatusCode or value is null still dereferences them, and that needs a look. The other Avea response classes should probably also use the helper. Tests should check the null case, that a known code such as 500 comes out as "500", and that the message is passed through unchanged.